Our binding classes set text through a project-specific BindingAdapters2 helper, and the method names differ between files (setTextValue, setText, bindText). Text binding should go through the standard data-binding library adapter in every binding class, so there is one consistent, library-maintained path and no custom helper to keep in step.

In InputFieldBinding2, when dirty flags 13L are set, the rebind pushes the text into editText by calling BindingAdapters2.setTextValue. Sibling bindings call the same kind of helper under other names: setText in ListItemBinding2, bindText in MediaItemBinding2. The helper is imported from adapters in some files and from adapter in others. That spread is the problem. Editing each helper to behave the same would leave several copies to maintain. Pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text, gives one implementation owned by the library.

In this file that means swapping the import and the single call. The dirty-flag guard and the rest of executeBindings stay as they are. The library setter probably skips the update when the new text equals what is already shown, which matters for an EditText that is also being watched for changes. I should confirm that with a test: rebinding the same text must not re-fire the TextWatcher or move the cursor. A null text should clear the field without crashing. Other files change alongside this one, including SummaryItemBinding and ActiveCallBinding. Once every caller is moved, the BindingAdapters2 classes probably have no users left, and that still needs a check.